The component accessors on SystemManager have names that don't match what they return. Settings come from getLocation(), and display metrics come from getNetwork(). Every call site reads misleadingly. The accessors should carry accurate names so that reading network timeouts from configuration is obvious to whoever reads the downloader.

Right now HttpDownloader reads both its connection timeout ("net.connection.timeout") and its socket timeout ("net.data.timeout") through SystemManager.getInstance().getLocation().getSettings(). Each falls back to 10000 ms. The component behind getLocation() is really the app configuration. Elsewhere, getNetwork() hands out display metrics, getThreads() hands out saved links, and getAds() hands out the feed manager. These names send readers to the wrong place. I'm renaming the accessors across the whole codebase rather than adding aliases. Aliases would leave two names for one component and keep the confusion alive.

For this file, I only need to switch both timeout reads to getConfig().getSettings(). The keys and defaults stay exactly as they are. SystemManager itself and every other caller have to move at the same time, or the build breaks. The startup order in SplashActivity has to be updated along with them. A test should confirm that the downloader still picks up configured timeouts and still falls back to 10000 when they're unset.